Every time the video dialog is set up, it starts a new local caching proxy for the video URL, and nothing stops it when the dialog goes away. Opening the dialog repeatedly therefore leaves old proxy instances running. The proxy should stop once the dialog's view is destroyed.

Right now the setup code builds a fresh HttpProxyCacheServer from m_aActivity and hands the VideoView the proxy URL from getProxyUrl(url). The server lives only in a local val, though, so once setup returns nothing can reach it. onDestroyView just calls super. Each proxy instance probably keeps its own resources, so they pile up for the life of the process. Sharing one process-wide proxy would also fix this, but the existing comment says a new proxy is built on purpose for each setup, so I'm keeping that model and giving each instance a clear end of life.

I'll store the server in a nullable field, proxyServer. In onDestroyView I'll call shutdown on it and set the field to null before super runs. The safe call covers the case where setup never ran. Setting it to null means a second destroy won't shut it down twice. If setup runs again, the field just points to the new server. A test should open and close the dialog and check that shutdown gets called once.